Picking an image from the media gallery can crash the chat screen. This happens when the provider returns no cursor, an empty cursor, or no file-path column. In that case nothing should be sent and the screen should stay up. Separately, the fallback date used when a fix's date can't be parsed lands in year 3910 rather than 2010, and it should be 2010.

In the gallery branch, the code queries the content resolver for MediaStore.Images.Media.DATA. It then calls moveToFirst and reads the column by index without checking anything. A null cursor throws. An empty cursor, or a column index of -1, makes getString fail. Some providers do any of these, so I need to guard all three cases. I return early when the cursor is null. I read the path only when moveToFirst succeeds and the index is non-negative, otherwise I leave it null. I close the cursor either way, and I return if the path is null so no half-built image message goes out. I'm not adding a stream-based fallback here. Dropping the pick cleanly is the smaller, safer step.

The date fallback calls the deprecated Date.setYear with 2010. That method takes the year minus 1900, so I pass 2010 - 1900.

A test should cover a null cursor, an empty cursor and a missing column: none of them should crash or send anything. It should also check that an unparseable date produces a year of 2010.